The like animation in the video detail view calls the Lottie animation view through single-letter method names (c, a, f). These are unclear and probably do not build against the Lottie library the project uses. The tap-to-like animation should compile and play as it is meant to.

In playLikeAnimation I create a LottieAnimationView with a repeat count of 0. I point it at the "lottie/images/like" assets folder and the "lottie/video_flow_like.json" animation. I attach an AnimatorListener, position it around the tap point (topMargin is y minus 80dp) and add it to rootLayout. The calls c(), a(listener) and f() are unclear names that no public Lottie API exposes. From where they sit and what they are passed, they clearly mean cancelAnimation, addAnimatorListener and playAnimation. I map each one to that public method and leave the surrounding setup and layout as they are.

Other callers of these short names elsewhere in the project probably need the same treatment, so I'll search for them. A check should confirm that a tap adds the view, that it plays once, and that the listener callbacks still fire.